PDF pages that draw Form XObjects or annotation appearance streams with their own /Resources sometimes render text in the wrong font. A font name like /F1 inside a form is resolved to the outer page's font of the same name, and the reverse happens after the form returns. Each content stream should use fonts from its own resource dictionary so the text renders correctly.

In PdfDrawContext, when a Form XObject or an appearance form is drawn, the code swaps `resources` for the form's /Resources if it has one, draws the content, then restores the saved dictionary. The `fonts` map is never touched during this. It is probably a cache keyed by resource name, filled as fonts are looked up, so a name that was resolved against the page's resources is reused inside the form even when the form maps that name to a different font. After the form returns, fonts cached from the form's resources leak back to the outer stream in the same way.

The fix I want is to clear `fonts` every time `resources` really changes: once on entry when `res != null`, and again after `resources = saved` under the same condition. When the form has no /Resources, it inherits the outer dictionary, so keeping the cache there is correct and avoids reloading fonts. Keying the cache by resource dictionary would avoid some reloads, but clearing is simpler and matches how the save and restore work now. Nested forms work because each level clears on entry and on exit. A test should draw a page whose /F1 differs from a form's /F1, with text both before and after the form, and check that each string uses the right font.